The location parcel creators, including the one that rebuilds the location settings result from fields 1 to 6, read their parcels through calls such as e0.b_2.l, h, a, g, k and e. From those names you cannot tell what each call reads or checks. That makes the creators hard to review against the matching writeToParcel code and easy to get wrong when a field is added. The creators should say plainly what each step does: read the header, read an int, a parcelable or a binder, skip an unknown field, and confirm the end. Parcel behaviour must stay exactly the same.

Right now createFromParcel calls e0.b_2.l to get the end position. It then loops while dataPosition is below that position. Each tag's low 16 bits pick the field. Field 1 goes through h into an int that defaults to 1. Fields 2 and 4 go through a, with the l0.m_2 and PendingIntent creators. Fields 3, 5 and 6 go through g to get binders. Any other id goes to k, and e is called once the loop ends. The one-letter helpers are the whole problem. The logic is fine, but nobody can read it without jumping into e0.b_2 to learn what g or k means.

I'll point these creators at a reader helper with named methods instead: readHeader, readInt, readParcelable, readBinder, skipField and ensureAtEnd. I'll import it from a safeparcel package. The sibling creators for LocationUpdateRequest and LocationRequestInternal use the same calls, and LocationRequestInternal also needs readTypedList and readString, so I'll move them together. I'm not going to rename l0.o_2 or its constructor parameters here, because that spreads the change much wider than the readers. I do need to fix the comment that says the loop ends at "the position returned by l", since l goes away.

The mapping has to stay one-to-one. Each named method must do exactly what its old letter did, including how the tag's size is read and how skipField moves past unknown ids. The default of 1 for field 1 stays, and the other fields still default to null. The constructor still takes fields in id order: readIntField, request, iBinder2, pendingIntent, iBinder3, iBinder. That order differs from the order the locals are declared in, so I have to keep the argument list untouched. The place where e0.b_2 is defined, and whether anything else still calls it, still needs a look.

A round-trip test should pin this down. It writes an l0.o_2 with operation 3, a request, a listener binder, a PendingIntent, a null location callback and a callback binder. After reading it back, it checks each field, and it checks that both binders come back as the same instances. The same test should cover LocationRequestInternal equality and the binders on LocationUpdateRequest.